The save-favourite screen depends on imports and calls whose names are unclear and don't match the libraries the app uses: a `b4.b_2` type for the web call, a `C0` method to send it, `h` on Gson, and a `b_2.c` check on the nickname field. It also imports the code-generator classes from a `seguridad` package, while the related screens use a `token` package. The screen should build against the real Retrofit, Gson and Android APIs and the shared token package, so it can be read and maintained.

Right now `GuardarFavorito` checks the nickname with `androidx.constraintlayout.widget.b_2.c(nombreInput)`. It serialises the request with `new Gson().h(...)`, stores the `GuardarFavorito` call in a `b_2<Respuesta>`, and sends it with `llamadoWS.C0(new GuardarFavoritoCallback(this))`. What these names mean is unclear. From how they are used, they probably stand for an empty-text check, `toJson`, Retrofit's `Call` and `enqueue`. Other screens like `ConfirmacionActualizacionDatos` and `QhantuyConfirmarAfiliacion` are moving to `retrofit2.Call` and `.enqueue(...)`, and they import `GeneradorCodigoTask` and `TokenListener` from `token`. That suggests this file's `seguridad` imports also need to point at `token`.

I'll use the real APIs directly and add no wrappers. The nickname check becomes `android.text.TextUtils.isEmpty(nombreInput.getText())`, which also handles a null Editable. The error text "El nombre es obligatorio." and the `requestFocus` call stay as they are. A whitespace-only name still counts as non-empty under `TextUtils.isEmpty`. It's worth checking whether that was the intended rule. The Gson call becomes `toJson`. Its result is still never assigned, so it has no effect, and I'm not changing that here. The call type becomes `Call<Respuesta>` and sending becomes `enqueue`.

`GuardarFavoritoCallback` needs a look to make sure it implements `retrofit2.Callback`, and `RetrofitClass`'s `GuardarFavorito` needs a look to make sure it returns `Call<Respuesta>`. Otherwise the new types won't line up. A test should cover two cases. An empty nickname sets the error, takes focus and makes no request. A non-empty nickname enqueues exactly one call with a `GuardarFavoritoCallback`.